The provider's test covers insert, query, update and delete through a resolver, but nothing checks that another app can reach the provider at all. Job 72 requires that other apps can find it by its authority and work on it, so that reachability should be verified.

The existing queryInsertUpdateDeleteItems test inserts "Mail" and "Phone" items at ItemUris.CONTENT_URI through a ContentResolver and reads back the Mail item's id with ContentUris.parseId. A resolver inside the same app reaches the provider whether or not it is exported. So the test passes even when outside apps are shut out, and it does not pin down job 72. I still need to check how the provider is declared in the manifest, and it probably needs to be marked exported.

Rather than write a separate test, I'll put one assertion at the start of the existing test, since job 72 is the resolver round trip plus outside visibility. The check asks the application's PackageManager to resolveContentProvider by ReginaProvider.authority with flags 0, then asserts that the returned info is exported. This also pins down that the authority resolves at all, because a missing registration would fail there. The check needs an extra import of assertTrue.